The shared UI test harness that starts the app for end-to-end tests always signs in and then picks the demo user's account itself before it launches the main activity. That makes it unusable for tests that need the app to choose the accounts on its own start, or that open the app from a deep link. Because of this, the trading-from-start test keeps its own copy of the sign-in, startup and looper plumbing.

The harness should be able to leave account selection to the app and to start the activity from a given link. It should also work under the slower REST timing of later tests and tap buttons only once they are usable. Then that test, and others like it, can use the harness instead of their own copies.

The harness works like this today. It renews the Compose dispatcher, logs the demo user in through the auth interactor and reads the user id from the token holder. It then always calls getAccounts(true) and selectPrimaryAccount on the accounts repo, grants POST_NOTIFICATIONS, and builds Fbs2Activity with no intent. A test that wants the app's own start, where the app loads and picks the accounts itself, or a test that wants a deep link, can't express either. So TradingFromStartTest keeps a private start(link) with its own component lookup and login. It also pauses ShadowChoreographer in its own @Before.

I'll add two constructor parameters. A nullable link Intent goes to Robolectric.buildActivity. A select flag defaults to true, so existing callers behave as they do now. The selection runs when select is true, and also when demo is true. A demo-account test has no other way to end up on the demo account, because the app's own start probably picks the real one. Putting this in the harness, rather than making the trading test subclass it or keep its copy, lets the duplicated imports and plumbing in that test go away. The test can then hold an AppUi and just close it.

The choreographer pause moves into the harness init, before login. The trading test's comment explains why it is needed: the accounts' processing spinner animates on every frame, so the activity's setup stays busy while frames move the clock on. That spinner shows whenever the app itself is loading accounts, so every harness user may hit it, not only the trading test. I need to check that the tests already on AppUi don't rely on frames advancing time. The waitFor loop idles the looper in 10 ms steps and lays the screens out itself, so it should still make progress.

Timing matters too. waitFor currently gives up after 20 s. idleUntil's default is being raised to 60 s because each REST call may wait 5 s for Firebase ids, and those ids don't arrive once an earlier test has run. waitFor should use the same 60 s limit, and its doc should say so, or the harness will fail on slow but correct runs.

tap has a bug. It waits until the label is present, then walks up to the nearest clickable node and invokes it, even if that node is disabled. A button that waits for its screen's data is visible before it is enabled, so the tap either gets dropped or fires too early. tap should keep looking up the node until the clickable ancestor exists and does not carry SemanticsProperties.Disabled, and only then invoke OnClick. I'll make nodes() public too, so tests that inspect semantics beyond labels (the trading test reads node properties) don't need their own tree walk.

For tests, the existing AppUi users should pass unchanged with the defaults. The trading test run through AppUi with select = false pins down the app's own account start. A deep-link case pins down that the link reaches the activity. A tap on a button that starts disabled should land only after it is enabled, and that pins down the new tap behaviour.